The balance history screen refers to its collaborators by names that no longer match what the project provides. The session class now lives in the `data` package and exposes `getApiUrl` and `getDefaultParams`. The shimmer and the RecyclerView layout manager are called through short, unclear method names that say nothing about what they do. The fragment should use the current session API and the standard, readable library methods. Loading, error display, refresh and paging should behave as before. This keeps the screen building alongside the other screens being updated the same way, and makes it readable.

Today `BalanceFragment` imports `AppSession` from `com.w38s.models`. It builds its request map with `api.getBaseParams()` and posts to `api.getUrl("get")`. Other screens such as the notifications fragment and the phone verification activity are moving to `com.w38s.data.AppSession`, `getDefaultParams` and `getApiUrl`. This fragment probably stops compiling unless it follows. I switch the import and the two session calls together. The request keys and the page parameter stay exactly as they are.

The rest of the fragment talks to `ShimmerFrameLayout` and the layout manager through single-letter or otherwise unclear method names: `b()`, `d()`, `e()`, `Z()` and `d2()`. I read each one from how it is used. `d()` runs in `reset()` just before a fresh load, so it is `startShimmer()`. `e()` runs in both callbacks right before the shimmer is hidden, so it is `stopShimmer()`. `b()` is a boolean query on the shimmer, so it is `isShimmerStarted()`. In the scroll listener, `Z()` and `d2()` map to `getItemCount()` and `findLastVisibleItemPosition()`. I use the public library names rather than wrapping the odd calls in local helpers. The helper route would leave the unclear names in place and keep the fragment tied to whatever they resolve to.

I keep the control flow exactly as it is. Two spots deserve a look afterwards, but they are outside this rename. First, the first-page branch now reads as stopping the shimmer when it is not started. Second, `firstVisible` is assigned the item count rather than a visible position. Both come out plainly once the names are real, and it is worth checking whether the paging condition and the shimmer toggle do what the comments describe. Changing them here would mix a behaviour change into a naming change, so I leave that to a separate decision.

The same renames run through the sibling files: the `getItemCount` and `findLastVisibleItemPosition` pair in the product choices screen, `setDisplayHomeAsUpEnabled`, and the Material dialog builder in notifications. Further files not covered here probably need the identical `AppSession` import and method updates. A project-wide search for `getBaseParams`, `getUrl(` and the old `models.AppSession` import will still need a look so that nothing keeps the old names.

A test should pin down the following. On the first page the shimmer is visible while the list and the info layout are hidden. On error for page 1, the shimmer is stopped and hidden and the info layout shows. On success the shimmer is stopped and hidden. Pull-to-refresh goes through `reset()`, which starts the shimmer and reloads. Scrolling does not trigger another page while refreshing. The request should carry the default params plus the `requests[balance_history][page]` and `requests[0]` entries, posted to the API URL for "get".